BatteryFragment gets its shared MainViewModel through a helper in a viewmodels binding-adapters class. That is the wrong home for view-model creation. The fragment should use a lifecycle-level helper built for lazy fragment view models, while still sharing the activity's store.

Right now BatteryFragment sets viewModel by calling BindingAdapters.viewModels with the fragment, the Kotlin class for MainViewModel, and a Function0 that calls requireActivity. The comment explains what must hold. The model lives in the activity's store, so it is shared with the activity and other fragments. It is also created lazily on first getValue, because requireActivity throws before attach. A binding-adapters class is an odd place for lifecycle plumbing, and coupling the fragment to it is probably incidental.

I will switch the call to FragmentViewModelLazy.createViewModelLazy with the same arguments, and keep the store-producing lambda as it is. I need to check that createViewModelLazy has a matching signature and is still lazy, not eager. Any other callers of BindingAdapters.viewModels probably need the same move. A test should pin down two things: getValue after attach returns the same instance the activity holds, and nothing is resolved before attach.